The trade screen and several front-end pages misbehave. On the trade screen the board is drawn at the wrong height, so the red offer outlines don't line up with their squares. The get-out-of-jail cards don't appear on their holder's side. Focus on the corner and card squares can't be seen, and the cash amount and "can't trade" state are hard to read. Sound switched off in Options stays on until later. The main menu opens with no row selected. Help pages have no title, and the dice roll isn't shown. Player rows in menus show the wrong colour or name. Setup lists rows that don't apply. These are needed for trading (issue 8) and the front end (issue 3).

The trade screen (state 26) is the worst of it. paint blits offscreenImage at 0,0. drawTradeMarks then subtracts boardSquares[1].y from every rectangle, so the image and the marks use different origins. Before rendering, the code also calls layoutCards and drawOwnership without resetting offscreenGraphics' translation. drawOwnership fills the left half under whatever translation was left behind. So after a key press, or after tradeDone calls layoutMiniBoard, the buffer comes out shifted. I plan to reset the translation to 0,0 before each of those draws: at trade start, in tradeDone (which now just redraws ownership), and in the state 26 key path. I then blit the image at boardSquares[1].y and draw all marks in plain screen coordinates. Keeping one coordinate space is simpler than keeping the subtraction consistent everywhere.

The marks themselves need rework. The jail cards used to be tiny red dots at squares 7 and 22. I'll treat those two squares as card slots instead. The side is whichever selected player holds card k (checked with hasJailCardAt), the slot gets a pale fill when held, and the offer state comes from isTradeCardOffered. The focus ring in drawTradeMarks only covers squares 0, 10, 7 and 22. selectedSquare encodes the square as selectedSquare % 40 and the half as selectedSquare / 40. Because of that encoding, the initial value of 1 becomes 30, on the left half. The cash label gets a box that turns yellow while tradePhase is 1, so it's clear when the amount is being edited. The status line now depends only on canTrade; the old check on tradeSide was redundant. When trading isn't possible, an extra explanation line goes at square 10. drawTicker must honour tickerY in state 26 even when it is zero.

For sound, chooseOption calls setSoundEnabled(true) unconditionally. Any sound played anywhere turns sound back on, and a toggle in Options doesn't take effect until something else syncs it. I'll restrict the forced enable to state 3. The options page calls chooseOption while sound is being switched on, before flags[0] is set. After each options key I'll apply flags[0] at once. One edge case: switching off must not be undone by a sound preview. The gate on state 3 means that can't happen elsewhere, but within the options page the ordering still needs care.

drawTileOwners resolves the player index itself from 241, 242 and 243+n. That duplicates work the caller already did, and it silently returns on unexpected values. I'll have it use the color and tokenValue it is given: a fill that averages the colour with white, plus the token name. I still need to check every caller to confirm it passes a token value rather than a sprite id.

The smaller items are these. The main menu gets selectIndex(0) so the first row is focused. Text pages in states 4 to 6 draw their title sprite (state + 14). State 16 shows both die values under the icons. On the setup page (state 7, summaryMode 0), a row whose type column is 8 is skipped when the row above has value 0, so a level row doesn't appear for an empty seat. That check reads rows[r - 1], which relies on such a row never being row 0. The A_BROWSE case only closed the menu. I'll remove it along with its constant, after checking that nothing still dispatches action 6.

Tests should drive all of this by keys. For trading, they should check the outline positions against boardSquares, that jail cards appear on the holder's side, and that the focus ring can reach the card squares. In Options, pressing RIGHT on row 0 should clear both flags[0] and the media manager's enabled state immediately. They should also check that the main menu opens with row 0 selected, and that setup hides level rows for empty seats.